The rate-review submission binding expects `getHotelInfo()` on its view model to return a `MediatorLiveData`. View models are moving to expose read-only `LiveData` instead, so this binding no longer fits and may not compile. It should accept any `LiveData` for hotel info and keep updating the same way.

In the block gated by `(641 & previousDirtyFlags) != 0`, the binding stores `dataViewModel.getHotelInfo()` in a local typed as `MediatorLiveData`. It then passes that local to `updateLiveDataRegistration(0, hotelInfo)`, which feeds bit 1 in `onFieldChange`. The view model's getter is probably being narrowed to return plain `LiveData`. Sibling bindings are making the same move, widening `MediatorLiveData` locals and casts to `LiveData`. That narrower return type breaks the assignment here. Registration only needs `LiveData`, so widening the local type is enough. Casting back down to `MediatorLiveData` would undo the point of the narrowing, so I won't do that.

To make the change I import `androidx.lifecycle.LiveData`. I should check whether `MediatorLiveData` is still used elsewhere in this file before deciding to drop its import. Any `onFieldChange` casts to `MediatorLiveData` in this class need to be widened as well, or they will throw whenever the object is not a `MediatorLiveData`. The null-viewmodel path still passes null, which clears slot 0. A test should pin down that a new hotel-info value marks the binding dirty and updates the overall-question text.